The shop button on the etc tab does not show up, so users cannot reach the shop from there. The button should be visible on that tab and still open the shop, but stay hidden on the my-info screen. Also, both "invite a friend" shares declare a misspelled text type, so apps that accept plain text may not be offered.

The fragment finds `_shop` by `R.id.etc_shop` and attaches a click listener that opens the shop. It never sets the button's visibility, so the button keeps whatever default it is declared with. That default is probably hidden, because the my-info screen also has an `etc_shop` view and is expected to keep it GONE. If I made the layout default visible, the button would also appear on my-info. So I set it to `View.VISIBLE` in the fragment's own setup, right where `_shop` is looked up. That keeps the change local to the etc tab.

Both invite branches, `roaming_invite` and the later one that branches on `ActMain.appType`, call `setType("text/plane")`. That is not a real MIME type, so chooser matching against `text/plain` filters can miss most share targets. I correct it in both places. The case where the app type is neither 100 nor 200 still sends no `EXTRA_TEXT`, and I leave that alone.

Tests should check that `etc_shop` is VISIBLE on the main etc tab and that clicking it still starts `ActEtcShop`. They should also check that it stays GONE on `ActEtcMyInfo`.